The same enum, counter.ApplyCounter.ApplyType, is imported under a different alias in each activity: RewardType, ThemeComponent, ApplyKind. That makes the code harder to search and read. Every caller should use the enum's real name, and behaviour should not change.

In ThemeApplyActivity I import counter.ApplyCounter.ApplyType as RewardType and pass RewardType.THEME to showRewardOrAd. Other activities import the same enum as ThemeComponent or ApplyKind. A search for ApplyType misses these call sites. A reader also has to resolve each alias by hand, and a name like RewardType suggests a separate reward-only type that does not exist. The fix is to import the enum under its own name and refer to ApplyType.THEME. The same goes for ApplyType.ICON in RalveTraActivity and ApplyType.WALLPAPER in WallpaperDetailActivity.

I could keep one shared alias instead, but that keeps the indirection. The real name is clearer. A collision is the one thing to watch for: before dropping an alias I should check that no other ApplyType symbol is already imported into the same file. The same cleanup fits createRotateAnimator, which WallpaperDetailActivity aliases as createProgressAnimator. The change is a rename only, so the arguments passed to showRewardOrAd stay the same. The check is a compile plus a quick look that each flow still passes the same enum constant.